When the comment bottom sheet is reopened after a reply sheet has been shown, image picks and removals go to the reply sheet's image list instead of the comment sheet's. Reopening a sheet should always make its own image list the active one, so attachments land where the user expects.

The comment sheet method builds the dialog once. On that first build it creates a new CommentImageAdapter, binds it to rv_cover_image and assigns it to the shared mUploadImageAdapter field. On later calls it takes the else branch, which only calls bottomSheetDialog.show(). The existing comment already says the field is shared with showReplySheetDialog and points at whichever sheet was built last. So after a reply sheet is built, reopening the cached comment sheet leaves mUploadImageAdapter and rv_cover_image pointing at the reply sheet's views.

The fix is to refresh both references in the else branch before showing the dialog. I look up rv_cover_image in bottomSheetDialog and take its existing adapter, so I don't rebuild the adapter and lose images already picked. I also update the comment to say "built or shown". showReplySheetDialog probably needs the same treatment if it caches its dialog too; that still needs a look. A test should open the comment sheet, then the reply sheet, then the comment sheet again, and check that an added image shows up in the comment sheet's list.